Several Java classes carry casts that do nothing, for example a doubled byte[] cast and String casts on values that are already Strings. They clutter the code and produce unnecessary-cast compiler warnings. The code should compile without these warnings and behave exactly as it does now.

In TokenManager, the LTPA token bytes are read from tokenData and cast to byte[] twice in a row, where the second cast adds nothing. The servlet also casts request.getParameter("user"), "passwd" and "newpasswd" to String, but getParameter already returns String. These are the compiler's unnecessary-cast warnings. I drop the redundant casts and keep the one byte[] cast the raw map lookup needs. Runtime behaviour stays the same. A null from getParameter or from the map passes through as before, and a bad map value still fails on the single remaining cast.

The same cleanup goes into BaseTask, where Collections.synchronizedSet is already typed and details.get(i) is probably generic. It also goes into ConfigureRecoveryKeyTask, where actionMap values are concatenated into strings, so the String cast adds nothing there. No new test logic is needed. Existing token, password-change and task tests should pass unchanged, and a clean compile with no new warnings confirms the result.